The remind-later screen for medical devices currently relies on unclear internal helpers from unrelated Google ML Kit packages to go back, to build reminder durations, and to navigate to the device list. It even navigates by a bare numeric resource ID. This makes the click handling hard to read and fragile against library changes. The handler should keep the same behaviour but express it through the standard navigation component, Kotlin duration APIs and named resource IDs.

Right now RemindLaterClickListener switches on variant. Case 0 calls J2_2.a(fragment).t(), and cases 1 to 3 pass E2_2.h(n, DurationUnit.X) to scheduleReminder for 1 hour, 3 hours and 1 day. The default calls J2_2.a(fragment).p(2131361936, null, null). These helpers live under com.google.android.gms.internal.mlkit_* packages, and their names are unclear. Nothing in this screen should depend on vision internals. From how they are used, J2_2.a returns the fragment's NavController, t() pops the back stack, p(...) navigates with args and options, and E2_2.h builds a kotlin Duration. I'll replace them with NavHostFragment.findNavController(...).popBackStack(), navigate(...) and DurationKt.toDuration(...). I'm not writing wrappers, because the public APIs say exactly what happens.

The raw integer 2131361936 should become R.id.action_profileDeviceRemindLaterFragment_to_medical_devices. I still need to confirm that this ID resolves to that value in the nav graph, so the destination stays the same. The null args and null options stay as they are. The sibling ProfileFragmentActivityProvider is moving the same way, to Function0 and Continuation. The imports here change to match. A test should check each variant: back pops, variants 1 to 3 schedule exactly 1h, 3h and 1 day, and the default navigates to the medical devices destination.